On the hotel screen, this action only reloads meetings for the fragment's participant. It should instead invite the participant the user has selected to a hotel match, keeping the waiting indicator up while the request runs.

Right now this branch casts the payload to HotelFragment, takes its participant, and shows a progress indicator with resource string 2131952136. It then asks meetingDao to load meetings for that participant's id, passing a HotelMeetingsCallback built with (byte) 1. So the action only refreshes the list and never sends an invite. I'll read from selectedParticipant so the invite goes to the person picked in the UI. The DAO call becomes inviteToHotelMatch, and the indicator goes through showDialog. These names have to match the fragment and DAO as they are being reworked in the other files. The same renaming hits CallbackDispatcher, which now calls reloadData, so every caller of the old names needs a check.

The existing guards stay in place. getClass still throws if the user or the string is null, and that happens before anything is shown. With no DAO, the dialog stays up and no request starts. I still need to confirm that HotelMeetingsCallback with (byte) 1 handles an invite result correctly and dismisses the dialog. A test should check that the invite uses the selected participant's id and that the dialog appears first. It should also check that a null DAO leaves the dialog showing with no call made.